Several classes pass one of their dispatch routing keys by calling `write()` on the kotlinx.coroutines internal class `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1`. That is a compiler-generated inner class of the coroutines library, not part of its public API. Its name, or whether it exists at all, can change with any coroutines release, and that would break the build or fail at runtime.

These calls should stop depending on that class. Every dispatcher must keep receiving exactly the routing values it gets today, so that each LiveData, String, Double, List or void call still reaches the same target.

In this class, `addOnTrimMemoryListener`, `RatingCompat`, `MediaDescriptionCompat`, the method that unboxes a Double, and the static `MediaBrowserCompatCustomActionResultReceiver` each build an args array. Each reads three keys from helper classes and hands them, with two fixed constants, to the shared `write(...)` dispatcher. In every one of these methods, one of the three keys comes from the coroutines class `FlowKt__ReduceKt$firstOrNull$$inlined$collectWhile$2$1.write()`. Depending on the method, that key is key2, key3 or key1. The same call appears in PaymentState, DataBinderMapperImpl, SessionPaymentSupplier, PaymentSelectionViewModel, ProductDetailBinding, ExchangeRateEntity, FormInputViewEventListener, BindingImpl, IntegerListMapper and LoanQuotaViewHolder. In some of those it is passed inline as an argument rather than stored in a local.

The problem is where the key comes from. A synthetic inner class of a library's internal flow operators gives no stability guarantee. When the coroutines dependency moves, this code can stop compiling, or throw NoClassDefFoundError at the moment a dispatch runs.

The value it contributes is probably a constant zero, and I still need to confirm that against the current `write()`. The simplest fix that keeps behaviour is to put the literal 0 in that exact argument slot and drop the import. I considered adding a small local key holder, like the other seed providers these files already use (`SaltProvider`, `DispatchSeed`, `QuotaSalt`). That would only add another indirection for a value that never varies. A literal makes it plain that this key is fixed.

The main risk is position. The dispatcher signatures differ from call to call:
- In `addOnTrimMemoryListener`, the value goes in as key2 immediately after args.
- In the Double method it becomes key3 at the end.
- In `MediaBrowserCompatCustomActionResultReceiver` it is key1.
- In FormInputViewEventListener it sits inline between two constants, and in LoanQuotaViewHolder it sits inline between quotaKey and svgKey.

So each replacement has to stay in the same slot it occupies today. The other keys and the paired constants (for example -2120639628 and 2120639673) must stay untouched. I also need to remove every import of the class and then search the whole project, including the files not listed here, for any remaining reference. A single leftover reference keeps the dependency alive.

Tests should pin down that each changed method still routes to the same target:
- The LiveData-returning methods return non-null LiveData without a ClassCastException.
- The Double method unboxes without NullPointerException or ClassCastException.
- `getDataBinderMapperList` still yields the mapper list.
- PaymentState and LoanQuotaViewHolder get the same strings they got before.

A build check that the project compiles with the coroutines class unreachable would confirm the dependency is gone.